The TelsaLin activity and its fragments are marked @AndroidEntryPoint, but they extend the project's own base classes directly. Hilt injection for them should not depend on a build step rewriting that superclass. Each screen should keep its binding and TelsaLinViewModel setup unchanged.

Today TelsaLinActivity extends BaseVMBindingActivity<ActivityTelsaLinBinding, TelsaLinViewModel> and passes ActivityTelsaLinBinding::inflate and TelsaLinViewModel::class to it. With @AndroidEntryPoint, that form relies on Hilt's Gradle transform to put the generated Hilt_TelsaLinActivity into the hierarchy. Where that transform is not applied, the injection code is probably never reached. The fix is to extend Hilt_TelsaLinActivity directly, keeping the same two type arguments in the same order and the same constructor arguments. The BaseVMBindingActivity import is then unused and goes away.

The activity is one of several entry points that move together. AvatarBottomSheetFragment, PosterBottomSheetFragment, MyCollectionFragment and TelsaLinFragment switch to their Hilt_ parents too. For the fragments other than AvatarBottomSheetFragment, the type order changes from VM-then-binding to binding-then-VM. Those files also change EventParameter.setSource calls to assignments of EventParameter.source, and invokeUpdateListener now sets isSkuUpdated and isSkuBought directly. I still need to check how the generated parents are declared so the generics line up. A test should confirm the activity launches, receives its TelsaLinViewModel, and inflates the binding with injection working.